When a project is opened, only the new database layer points at it. The older modules reach project data through their own database singleton, which stays unopened or keeps pointing at a previous project, so they cannot see the current project's data. Opening a project should connect them to it, and closing a project should disconnect them.

Today the open-project path logs the app name and version, sets PROJECT_PATH from the file, sets GlobalFlags.projectOpen and adds the path to history. The close path calls closeProject on itsDatabase or on Database.getInstance(), then clears the flag. Nothing touches PAppDataBase, the static holder the older modules use. It may be null, or it may still be connected to the last project. So the legacy code either finds no database or reads the wrong file.

On open I make sure an instance exists. If PAppDataBase.getDatabase() returns null I construct an ALDatabase, and I expect its constructor to register itself as the holder's instance; I still need to check that. Then I close any existing connection, point it at file.getParent() with title via setDBPathAndName, and reopen. Closing first covers switching projects, and only then is it safe to change the path. On close I guard for null before calling closeConnection, since the holder may never have been set up. A test should open two projects one after the other and check that the legacy database's path follows the second project, and that closing leaves it disconnected.